The merchant after-sale list and detail screens no longer match AfterSaleCallback. The interface still declares revoke, refuse, agree, submit and cancel actions keyed by after-sale or goods-in-order ids, but the screens confirm receipt, delete, contact the buyer, view details and handle orders by position. The interface needs to describe these screens' real actions so they compile and behave consistently.

Today AfterSaleCallback declares onRevoke, onRefuse and onAgree taking an after-sale id, onSubmitAfterSale and onCancelAfterSale taking merchantGoodsInOrderId, plus getStatusText. The screens that implement it, MerchantAfterSaleListFragment and MerchantAfterSaleDetailActivity, work differently. Each acts on a row position: the list looks up orders[position], and the detail page ignores the position because it shows one order. Each also reports a type string, "refund" or "return" for the list and "order" for detail, not a status text. They are also moving to method names that differ from their current overrides, so the interface has to follow.

I will make every action take a position, name the five actions after what they do, and replace getStatusText with getAfterSaleType so the list can choose orderType 1 for "return" and 0 otherwise. Using ids instead would force the fragment to search orders for each action. AfterSaleItem and AfterSaleActionCallback are switching to position-based keys too. Other implementers and the adapter code that calls these methods probably need a look. A test should check that each callback reaches the matching list action for a given index, and that the detail callbacks do nothing before an order loads.